When formula text typed into a cell does not parse, the reference-parsing entry point on CalcEngine gives back null. Callers lose the parser's error, so they cannot show the user why the text was refused. The parse failure and its reason should reach the caller.

Right now parseReference calls compileParsed, casts the result to FormulaCell, and catches ReferenceException to return null. The exception probably carries the parser's diagnostic: position, message, or both. The catch throws that away, so every caller sees only null and cannot say what went wrong with the typed text. Leaving null as the failure signal and adding a separate error field or a second method would work too. But it keeps two ways of failing, and any caller that forgets to check gets a null dereference. Declaring throws ReferenceException and letting the exception pass through is simpler and matches what compileParsed already does.

Because the exception is checked, every caller of parseReference has to change. Each one must now either catch ReferenceException where it used to test for null, or declare it. I still need to find all of those callers across the project. The doc comment should say that text which does not parse is refused with the parser's error. A test should feed in malformed formula text and check that ReferenceException comes out with the parser's message intact. It should also check that valid text still compiles and fills indexes as before.